The taxi search tests, and the other Robolectric UI tests, grab whichever dialog was shown last. When another dialog comes up on top of the one under test, such as an order offer arriving mid-test, the test reads or clicks the wrong window and fails in a confusing way. Each test should reach the dialog it means by the dialog's kind, not by timing.

Right now TaxiSearchTest clicks the area list's search button and then takes ShadowDialog.getLatestDialog(), assuming that is the search dialog. AreaViewTest and AreaLoginTest do the same for the area details dialog, the context-menu AlertDialog, the destination-area list, the stand picker and the message dialog. The simulated dispatch server can push things like order offers at any moment, so "latest" is not guaranteed to be the dialog just opened, and findViewById on the wrong dialog returns null or the wrong view.

I'll give TerminalRun a typed lookup that takes a dialog class. It walks ShadowDialog.getShownDialogs() and keeps the last one that is an instance of that class and is still showing, so a dismissed earlier search dialog doesn't get picked when the test opens search a second time. It returns null when nothing matches, which lets AreaLoginTest's waitFor use a null check in place of the generic dialogShowing(). In TaxiSearchTest both lookups become lookups for TaxiSearchDialog, and the ShadowDialog import goes away. Matching by class is simpler and more robust than comparing view ids. The tests should still pass unchanged in what they assert. The point is that they keep passing when an unrelated dialog appears on top.